The report screen's block, unblock and report requests get their URL from ShareLinks.path(), while other screens use assorted accessors such as host(), url, link() or appTabLink(). These calls should all get their base address from one consistent source so the endpoint is the same everywhere and can be changed in one place. Request behaviour must stay the same.

In ReportViewModel, each of the block, unBlock and report flows builds a body with JsonBodyConverter.convert, returns from the flow early if that yields null, and otherwise emits the service call with ShareLinks.path() as the first argument. Failures are caught and set the matching LiveData to null. The inconsistency is the address accessor. Across the app, ShareLinks is read through many differently named members: path(), host(), url, link(), get(), currentShareId(), instance(), shortTvSearch(). That makes it hard to know which address a call actually hits. The other call sites are moving to ShareLinks.getHost(), so this file should follow rather than keep its own accessor.

I will change only the argument passed to service.block, service.unBlock and service.report. The early return on a null body, flowOn(Dispatchers.IO), and the catch that posts null stay as they are. Whether getHost() returns exactly what path() did, and whether the old accessors can be removed, still needs checking in ShareLinks. A test should confirm that all three requests receive the getHost() value and that a failure still posts null.